In the digital treasure filter dialog, tapping OK while the treasures are still loading (so nothing is selected yet) acts as if OK were enabled. It probably applies an empty selection and closes the dialog. OK should do nothing until a treasure is selected, and the dialog should stay open. This protects users who tap quickly from losing the dialog or saving a filter they never chose. A regression test should cover this.

In `DigitalTreasureFilterDialogFragment.onCreateView`, the binding is inflated, the list is refilled, `updateApplyButton()` runs, and the adapter gets its items. Only after all that is `binding.okButton.setOnClickListener { onApplyClicked() }` attached. I expect `updateApplyButton` marks OK as not clickable when nothing is selected, which is the state during loading. But Android's `setOnClickListener` sets the view clickable again. So registering the listener last undoes whatever `updateApplyButton` just decided, and a tap reaches `onApplyClicked`.

The smallest fix is ordering. I'll register the OK listener right after inflation, before any `updateApplyButton` call, and leave a comment saying why the order matters. Then the clickable state always comes from `updateApplyButton`. Another option is a "nothing selected" guard inside `onApplyClicked`, but that splits the enabled logic across two places. It would also hide the real problem, a view that claims to be tappable when it shouldn't be. The close button's listener stays where it is, since nothing toggles its clickability. Later calls to `updateApplyButton`, as selections change, should still switch OK on and off, because the listener is already attached by then.

The test opens the filter screen as a signed-in user. It then shows the treasure dialog with an `id` argument of 1 in the filter fragment's child manager via `showNow`. It must not use `performClick`, because that calls the listener whether or not the view is clickable. Instead it sends real ACTION_DOWN and ACTION_UP touch events to `ok_button`, idles the main looper, and checks that the dialog `isAdded` still.